The storage helper's naming is confusing. The public method that returns a volume's total size from its filesystem UUID carries a "2" suffix. That suggests a second or newer variant, but there is no first one it pairs with. The accumulator in the used/total summary code is called `total0`, which says nothing about what it holds. Anyone reading or calling this code has to dig into the bodies to understand it. I want both given clear, descriptive names, with behaviour exactly as it is now, so the code reads plainly and callers aren't misled about variants.

Two places in this class walk the storage volumes through reflection on `volumeClass`. For a volume whose `type` is 1, on Android O and later, each reads `getFsUuid` and passes it to `getTotalBytes2`. That method maps a null UUID to `StorageManager.UUID_DEFAULT`, asks `StorageStatsManager` for the size, and returns -1 on the failures its comment lists. On N_MR1 the code falls back to `getPrimaryStorageSize` instead. The second loop also adds up `dataUsed` and `total0` across mounted volumes. It then formats them with a 1000f base into `available`, `availableUnit`, `total` and `totalUnit`. Nothing is broken. The problem is that `getTotalBytes2` implies an earlier version, and `total0` hides that it is the sum of total bytes.

I'll rename the method to `getTotalBytes` and the local variable to `totalBytes`. Both names say exactly what the values are. I could add a `getTotalBytes` that delegates to the old name, or keep `getTotalBytes2` as a deprecated alias. Either one would keep the odd name around with no benefit, since this is meant to be a pure rename. Before renaming, I need to check two things. First, that the class has no existing `getTotalBytes(Context, String)`, which would clash. Second, that nothing else in the project calls `getTotalBytes2`, because the method is public and static. If such a caller exists, it has to be updated at the same time, or the build breaks.

Inside the class, both call sites in the volume loops must switch to the new method name. Every use of the accumulator must switch too: the two `+=` lines, one in each `type` branch, and the two formatting calls that build `total` and `totalUnit`. Missing one would either fail to compile or, worse, leave a stale variable if a similarly named one existed. The `@RequiresApi(O)` annotation and the doc comment about null UUIDs and the -1 returns stay on the method unchanged. The sdkInt checks, the `totalSize == 0` fallback to `file.getTotalSpace()`, and the exception handling are not touched.

Behaviour should be identical, so a test should pin the outputs rather than the names. For a fixed set of volumes, `available`, `availableUnit`, `total` and `totalUnit` should come out the same before and after. The total-bytes lookup should still return -1 on the documented failure cases and treat a null UUID as the default volume.